The coroutine intrinsics helpers in the `coroutines` package don't line up with the Kotlin standard library the rest of the app uses. They refer to types under short, unclear package names (`c9`, `d9`, `q8`, `u8`, `w8`) and call single-letter methods. As a result, their `Continuation`, `Unit` and `Function2` are not the stdlib's types, and the Kotlin callers can't use them as they expect.

The two public entry points, `createCoroutineUnintercepted` and `intercepted`, should work on the real `kotlin.*` types. Their behaviour must stay as it is today, so that coroutine start-up and interception keep working.

Today `createCoroutineUnintercepted` null-checks its block and completion, then passes the completion through a debug-probe hook. If the block is a `BaseContinuationImpl`, which means it is a compiled suspend lambda, it returns `create(r, probeCompletion)`. Otherwise it wraps the block in an anonymous continuation with a `label` field. That wrapper is a `RestrictedContinuationImpl` when the context is `EmptyCoroutineContext.INSTANCE` and a `ContinuationImpl` when it is not. In state 0 it rethrows a failed result and invokes the block after an arity-2 cast check. `intercepted` returns the intercepted form for a `ContinuationImpl` and otherwise returns the continuation unchanged.

The problem is that every one of those types is named under packages like `u8` and `w8`, and the helpers are called as `Intrinsics.d`, `TypeIntrinsics.a`, `DebugProbesKt.a` and `impl.n()`. I can't tell what those short names mean. The Kotlin code, such as `MainActivity`, works with `kotlin.coroutines.Continuation` and `kotlin.Unit`. A `u8.Continuation` is a different type, so the signatures don't match what callers pass and what they get back.

The fix is to map each reference to its stdlib counterpart:
- `Function2` becomes `kotlin.jvm.functions.Function2`.
- The null checks become `Intrinsics.checkNotNullParameter`.
- The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`.
- The probe becomes `DebugProbesKt.probeCoroutineCreated`.
- `n()` becomes `ContinuationImpl.intercepted()`.
- The continuation classes come from `kotlin.coroutines.jvm.internal`.

I could keep a small layer of classes under the short names that forwards to the stdlib, but that only adds an indirection to maintain. I could also delete this class and let callers use the stdlib's own intrinsics directly. However, `IntrinsicsKt` exists to give Java callers one static entry point, and it forwards here, so I keep that shape and only correct the types. The `kotlin.coroutines.jvm.internal` classes are internal in Kotlin. I expect them to be reachable from Java because Kotlin's `internal` compiles to public bytecode, but that still needs a check at compile time.

The logic itself must not move. The context test stays a reference comparison against `EmptyCoroutineContext.INSTANCE`, so only the genuinely empty context takes the restricted path. State 0 still calls `ResultKt.throwOnFailure` before invoking the block, and state 1 still rethrows a failure before completing. Any further resume still throws `IllegalStateException` with "This coroutine had already completed". The generic casts of the block stay as they are apart from their `Continuation` type. Otherwise only the method name used for the arity check changes.

Beyond this file, `IntrinsicsKt` needs its signatures moved to `kotlin.coroutines.Continuation` and `kotlin.Unit` too, or the forwarding calls won't compile. It extends `IntrinsicsKt__IntrinsicsKt`, which I want to provide in this package as a Java-visible part that hands `getCOROUTINE_SUSPENDED` to the stdlib's `kotlin.coroutines.intrinsics.IntrinsicsKt`. Any other code still importing the short packages probably needs the same treatment, and I'll search for it.

A test should cover these cases:
- A compiled suspend lambda gives back the continuation from `create` and does not run until it is resumed.
- A plain `Function2` with an empty context produces a `RestrictedContinuationImpl`, while a non-empty context produces a `ContinuationImpl`.
- Resuming once invokes the block with the receiver.
- Resuming after completion throws the "already completed" exception.
- A failed result is rethrown.
- `intercepted` returns a non-`ContinuationImpl` continuation unchanged.
- Passing null for either parameter fails the null check.